The code is full of redundant casts on `findViewById` results, such as `(EditText) dialog.findViewById(...)`. The generic return type infers these already, and the IDE and lint flag each one. There are also a few needless temporaries and conversions. This noise should go across the project without changing behavior, so that real warnings stand out.

`findViewById` on `Activity`, `Dialog` and `View` is generic in the newer SDKs, so the assigned type is inferred. That makes every explicit cast to `EditText`, `NumberPicker`, `TextView`, `RadioGroup` and so on redundant wherever the result is assigned to a typed variable. In `findViews`, each field assignment can simply drop its cast. The same holds in the other dialogs, in `TimerViewTemplate`, `FolderViewManager` and `BulkEditingActivity`. Because the target's declared type drives the inference, a view whose layout type does not match still fails with a ClassCastException at the assignment, as it does now. I'll keep casts wherever there is no typed target, for example `((EditText) findViewById(R.id.memo)).getText()` and the `CheckBox` casts on `getChildAt`, since those are not redundant.

In the loop-count listener, `input` is probably already a String, given the `length()` check, so `Integer.parseInt(input.toString())` becomes `Integer.parseInt(input)`. I need to confirm that `input`'s declared type really is String before I drop the call. In `BulkEditingActivity`, the getters that store a value in a local and then return it can return the expression directly. The compile target must provide the generic signature. Nothing behavioral changes, so the existing UI flows should behave the same and only need to keep building and passing.